In the credentials screen, the code that pre-fills the username field repeats the same hand-written "strip the domain suffix if the email ends with it" logic twice. It is long, calls getString for the suffix twice per line, and is easy to get wrong. The pre-fill should read clearly while still cutting exactly the same suffix as before.

Right now each branch that pre-fills emailUsernameEditText from tonlineEmail checks endsWith on the suffix string (R.string.t_online_de in one branch, R.string.zuhause_start_de in the other). If it matches, it takes a substring up to length minus the suffix length; otherwise it uses the whole email. The comment above explains why: an email that doesn't carry the suffix is shown whole so the email check fails until the user fixes it, and continueWithValidInput adds the suffix back. Those semantics have to stay. StringUtils.removeEnd from commons-lang3 does the same thing: it strips the suffix only when the string ends with it and otherwise returns the input unchanged. So I'll use it in both branches and add the import. Commons-lang3 is probably already a dependency, but the build setup still needs a check.

There are differences at the edges. removeEnd returns null for a null input, where the old code would throw. It also returns the input unchanged if the suffix is empty. Neither case should happen here. The call to setZuhauseStartContentView still runs after the text is set. A test should pin down three cases: an email ending in each suffix becomes its bare local part, an email without the suffix is kept whole, and an email equal to just the suffix becomes empty.